A few local variables in the realtime WebSocket client and the unread-count store have cryptic one- or two-letter names. Examples are `tl` for the auth token, `em` for the server error message, and `o` for the parsed JSON. They make the auth handshake, the 401 handling and the unread-count loading harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In `RealtimeClient`, the connect path re-reads the token from `tokenProvider()`, trims it, and falls back to `token`. It stores the result in `tl`, puts it into the auth frame's payload, and logs its length. The error branch reads the payload's message into `em`, logs it, and on code 401 passes it to `handleWsUnauthorized`. When `em` is blank, the fixed Chinese fallback string goes instead. In `UnreadStore.load`, the parsed prefs object is called `o`. None of these names says what the value holds, and `tl` especially is hard to decode.

I rename them to `authToken`, `errorMessage` and `stored`. All are locals scoped to a single block, so nothing outside needs updating. I just have to catch every use: the JSON payload, the log interpolations, the blank check with its fallback, and both uses in `associateWith`. The log formats, the fallback text, the 401 condition and the `startHeartbeat` call stay the same. This is a pure rename, so no new test is needed. Existing tests should still pass: the auth frame still carries the token, a 401 still reaches `handleWsUnauthorized` with the same message, and unread counts still load from prefs unchanged.